ZipWorker, which packs and unpacks study archives, calls helpers on org.apache.commons.io.FileUtils under names like `a` and `c`. The real commons-io FileUtils has no methods by those names, so the class does not build or run against the library the project depends on. That breaks study packing, archive preparation, .bpw file preparation and holter directory creation, and it blocks the new tests that drive ZipWorker against real files. Each call should use the commons-io operation it actually intends. File copying, directory removal and directory creation should work as the surrounding code and comments expect.

Today ZipWorker leans on org.apache.commons.io.FileUtils everywhere it touches the disk. It copies ad.bpw or data.bpw into the d<id>.bpw file. It clears an existing archive directory before rebuilding it. It copies study files, report.rtf, PDFs, the decision JSONs, signature and certificate files, statistic.xml, device.info and pacient.dta into the archive directory. It also prepares the holter directory before creating it. Every one of these calls goes through a method named `a` or `c`. Why they carry those names is unclear. What matters is that commons-io FileUtils has no such methods, so none of these calls resolve against the real library.

I need to choose the right commons-io method for each call from how the call is used. Every two-argument `a(src, dst)` takes a source file and a destination File whose full name is already built. Examples are new File(archiveDir, f.getName()), archiveDir + "/report.rtf", and bpwFile. That is copyFile(File, File). copyFileToDirectory would take a directory as its second argument, and moveFile would remove the study's own files, which the comments ("копируем …") rule out. The sources are guarded by exists() checks or come from listFiles() filtered by !isDirectory() or by a ".pdf" name, which matches copyFile's need for an existing regular file. Its IOException still lands in the same catch blocks, which log it and throw ClentWorkerException, or propagates as before.

The single-argument `c(archiveDir)` sits inside an isDirectory() branch. Its sibling else-branch calls archiveDir.delete() and logs when it cannot delete. So the intent is to remove the directory entirely, not to empty it. That rules out cleanDirectory, and I use deleteDirectory. The archive directory is then rebuilt from scratch. Any stale files from an earlier run disappear along with it, which is the behaviour the delete() branch implies.

The single-argument `a(fileDirectory)` in the holter code needs the most care. It runs only when !fileDirectory.exists(), and right after it the code calls fileDirectory.mkdir() and throws DataParseException if that returns false. If I chose forceMkdir, the directory would already exist by the time mkdir() ran. mkdir() would return false, and every fresh holter directory would fail with "Cant create hol directory". forceMkdirParent fits. It makes sure the parent chain exists, and then the existing mkdir() creates the directory itself, matching the "пересоздаем" comment.

Some edge cases stay the same. copyFile overwrites an existing destination, so in the .bpw path I rely on the existing !bpwFile.exists() condition to avoid clobbering a prepared file. In the mode == 1 loop, the exclusion list still keeps signatures, statistics and ad.bpw from being copied twice. The loops still call Objects.requireNonNull on listFiles(), so a missing study directory still fails loudly. This change does not alter that. Nothing outside ZipWorker needs these names, though any other class calling FileUtils the same way probably needs the same review.

Tests should pin down real file effects rather than method names. After packing, the archive directory should hold the expected copies (report, PDFs, decision JSONs, signature files, ad.bpw, and pacient.dta in mode 1), byte-identical to the sources. A leftover archive directory with a stray file should be gone after repacking. The d<id>.bpw file should come from data.bpw when present, otherwise from ad.bpw. A holter directory whose parent does not yet exist should be created without raising DataParseException.